The catalog screens under Configuración (diseases, lines, checks, localities, treatments, harvest types, COBB) have almost no test coverage. Today the shared rules test only checks that a duplicate disease, line or check is rejected on insert. Editing, deactivating, reactivating and disease limit validation are not tested at all. I want each catalog's full load cycle exercised against the local database, so that regressions in what those views do get caught.

Right now the shared controller-rules test connects to the local database once and, besides its cross-breeding and block checks, has three small tests: enfermedadRepetidaSeRechaza, lineaRepetidaSeRechaza and testigoRepetidoSeRechaza. Each only calls agregar twice with the same description plus a nanoTime suffix and expects the second call to fail. That says nothing about modificar, eliminar or reactivar. It also doesn't cover ModificarLineaDialog saving edits through agregar on a Linea that already has an id. I could keep piling cases into this class, but it would turn into a grab bag. I'd rather have one test class per catalog area (enfermedades, líneas, and one for the smaller catalogs) that walks add, modify, delete and, for líneas, reactivate. The duplicate-rejection checks move into those classes, so I drop them here along with the Enfermedad, Linea and Testigo imports and the SUFIJO constant that only they used. The cruza and bloque tests stay.

Edge cases to pin down: a line re-saved through agregar must update, not be rejected as a duplicate, while a new Linea with the same data is still refused. A deleted line is only deactivated, so it must show up in obtenerLineas(false, year) and not in obtenerLineas(true, year). A testigo that has been deleted can be added again. For Enfermedad, isComplete should fail when minimum is greater than maximum, minimum is negative, maximum is 0, there are more than 4 decimals, ordenPROCAL is negative, or the description is blank. Reads after each write should use a fresh Hibernate session, because the controllers hold their own.